The match detail screen ignores whether a match has a light show. When a match offers light apps, viewers get no way to reach them from the match page. The page should show an entry point for those matches only and keep it hidden for all other matches.

Right now, when the match data callback reaches `MatchDetailTabActivity`, the listener's kind handler returns early if the data is null or the activity is finishing. Otherwise it sets the title text to the match name and builds the `MatchDetailPagerAdapter`. Nothing in that path reads `match.isLightAppAvailable`, so the layout's `light_app_button` is never shown or wired up. I'll do that work here, right after the title, because this is the point where the match has loaded and the activity is known to be alive. I'll set `isVisible` from the flag so the button is hidden whenever the match has no light show. For the click, `ViewClickListener` kind 7 already loads a match's light apps, so I'll reuse that listener and not write a new handler.

I should check that `light_app_button` exists in the activity's layout, since `findViewById` would otherwise return null and crash. I should also confirm that kind 7 reads the match from the activity. A test should load one match with the flag set and one without, check the button's visibility in each case, and check that tapping the button requests the light apps.